The view binding for the pending video-consultation booking row finds its layout and child views through hard-coded numeric resource values. It also imports R from androidx.media, not from our app package. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the inflate call can load the wrong layout, or the id lookups stop matching and bind throws "missing required view". The binding should refer to its layout and views by name, so it stays correct whenever resources are regenerated. The same applies to the sibling booking bindings.

Today AdapterVcBookingDoctorDetailPendingBinding.inflate passes the literal 2131558519 to the inflater. bind then assigns a literal integer to id before each ViewBindings.findChildViewById call: 2131362300 for the booking number, 2131367489 for the selected border, and so on. The file also imports androidx.media.R. That class describes the media library's resources, not this app's, and nothing in the lookups actually uses it. The code works only while the app's generated resource table gives exactly those values to adapter_vc_booking_doctor_detail_pending and to each view id. Any change to the resource set can shift the values. The inflater then loads some other layout, or findChildViewById returns null and bind breaks out of missingId to its exception.

The fix is to point the binding at the app's own R class, com.garnevik.eportal.clinicone.R, and replace every literal with its symbolic reference. That means R.layout.adapter_vc_booking_doctor_detail_pending for the inflate call, and R.id.booking_number, R.id.booking_number_layout, R.id.date_value, R.id.detailLayout, R.id.recipientNameShortTextValue, R.id.selectedBorder, R.id.vcIcon and the rest for the lookups. I could keep the literals and re-sync them after every build, but that is the same fragility with a manual step added, and it fails silently when someone forgets. Keeping androidx.media.R and qualifying each reference is also wrong, because these ids belong to our layouts and not to that library. The symbolic names track the resource table automatically, and the compiler catches a misspelled name.

I have to map each number to the id the layout actually declares. The naming in these layouts is mixed: snake_case like booking_number_value and status_value, camelCase like paymentMessage, recipientLayout and selectedBorder. The R field must match each layout XML exactly. The same numbers recur across files, for example 2131362300 for booking_number and 2131365541 for location. That is a useful cross-check that the mapping stays consistent across the bindings. There are also lookups in this file that I am not touching in these edits, such as whatever sits between status_value and time_value, and they still need a look so no literal is left behind.

Behaviour otherwise stays as it is. The root is still cast to ConstraintLayout as background. selectedBorder is still typed only as View. Every typed lookup still fails through the shared missingId path when a view is absent. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true. That means a null parent with attachToParent set still throws NullPointerException, and this change does not alter that.

The sibling bindings get the same treatment. AdapterBookingDoctorDetailBinding needs R.layout.adapter_booking_doctor_detail, AdapterVcBookingDoctorDetailConfirmedBinding needs R.layout.adapter_vc_booking_doctor_detail_confirmed, and AdapterBookingMedicalPersonBinding needs R.layout.adapter_booking_medical_person. The medical-person binding also lacks any R import, so it gets com.garnevik.eportal.clinicone.R added. Probably further binding classes in the project carry the same pattern and should be swept the same way. Any stale androidx.media.R import in them should go too.

For tests, I would inflate each of these bindings against a real parent in an instrumented or Robolectric test. The test should assert that inflate returns without the missing-view exception and that every field is non-null. It should also assert that getRoot is the root view of the expected layout: a RelativeLayout for AdapterBookingDoctorDetailBinding and a ConstraintLayout for the others. A second useful check is that the binding still works after adding an unrelated resource, which is exactly the case that breaks with literals.